When a notification is dismissed from the status bar, it stays on our lock screen. Removed notifications should disappear from the lock screen list as soon as the system reports the removal. Otherwise users see stale notifications they have already cleared.

In `StatusBarNotificationService.onNotificationRemoved` I currently drop entries from `notifications` with `removeAll { it == sbn }`. The framework hands the removal callback a fresh `StatusBarNotification` object rather than the one it posted. Equality on that object probably falls back to identity, so nothing ever matches and the entry stays in the list the listener exposes. I'll match on `key` instead, since the key is the identity the framework uses for a notification. Matching on `packageName` alone would be too broad because it would remove every notification from that app. The listener still gets `updateNotifications` even when nothing is removed, and I keep that as it is.

Separately, I'll make the class extend `Hilt_StatusBarNotificationService` instead of `NotificationListenerService` directly, with `@AndroidEntryPoint` kept, and drop the now-unused import. That generated base probably still derives from the listener service, but I need to check that.

A Robolectric test should post a few notifications, then remove one using a newly built object with the same package, id and time. It should assert that only that notification leaves `getNotifications()`.